The ZeroMQ senders turn each log object's payload into JSON through different helpers. One path uses JsonUtil and the dc send loop uses JsonUtils, so the same object can go out in different forms depending on which sender is active. All senders should use one shared JSON conversion so that the collector always gets a consistent payload.

Right now AsyncZeromqSender takes a LogObjectMessage off messageQueue and increments transNumCounter. It then builds a ZeromqMessage from the log type and JsonUtil.toJson of the object message, sets the trans number and master IP, and sends. ZeromqSyncSender does the same with JsonUtil. The SendLoop in the dc package uses JsonUtils instead. Two helpers with nearly the same name make it hard to say what the wire format is. I am moving every sender onto org.pelnolor.apm.agent.hierarchy.Serializer.toJson. Here I use the fully qualified name rather than an import, probably because a Serializer type also lives in the dc package and the short name would be ambiguous.

The JsonUtil import then goes unused, so I drop it. The fastjson JSON import stays, since other code in the file may still use it; that needs a check. Trans-number handling does not change, and a skipped message still uses up a number. A test should confirm that the async and sync senders produce identical JSON for the same object, including null fields and nested objects.